In CalendarDayViewBinder, todayDate() and onCreateView() store a value in a local variable only to return it on the next line. This adds noise to an already busy class. Both functions should return their results directly, and today's-date formatting and view inflation must keep behaving exactly as they do now.

Right now todayDate() builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, assigns it to simpleDateFormat, and then returns the formatted current Date. onCreateView() saves the context, inflates R.layout.A5mY8ziB with a null root into a local named view, and returns it. Neither local does anything beyond holding a value for one line. I'll fold each into its return expression. I'm not reaching for Kotlin's expression-body syntax here: onCreateView has a side effect, the this.context assignment, so it needs a block body anyway, and using the same shape in both functions keeps the class consistent.

None of this changes behaviour. The format pattern stays the same, the default-locale construction stays the same, and the inflation call with its null parent stays the same. No callers need to change. Any existing test that checks todayDate() returns the current date in yyyy-MM-dd form, and that onCreateView returns the inflated layout and sets context, should keep passing without edits.